The started host now gates requests before the plug-in's handlers run, but nothing checks those gates end to end. A route whose function the licence lacks should be refused with 403 and a clear message before its handler runs. Pages should show the "cannot be opened" page, with the detector's reason and advice, while the system is unavailable. Management modules should be open to admins and to whoever the authority data grants them, and refused to everyone else. Without host-level checks, these behaviours can regress unnoticed.

The host start test currently checks only that the started host lists a single DIRECT engine and that an anonymous call to the engine info route gets 401. Everything the host does between accepting a request and handing it to a handler goes untested here. That covers the licence function check, the unavailable-system page and the module privilege check. Elsewhere, tests that used to reach gated routes over HTTP now call the handlers directly, for example the package tree resource and the dashboard page resource. They do this because the host refuses those routes first. So the gates themselves need a home, and this class, which is about the started host, is the right one.

For the licence gate I pick a request whose handler would fail on its own: the package tree with an unknown engine type. If I get 403 with "The licence does not support AIOperation" instead of the handler's error, the refusal must have happened first. For the unavailable state I request both /dashboard and /dashboard/management. I assert the heading, the node-count reason ("The engine has 1 active nodes; the licence allows 0") and the advice line. I also assert that "singleType" is absent, which probably shows the normal page template was not served alongside the refusal.

The module test needs the three users in the sample seed. alice reaches both the dashboard search and the security datamine route. bob is granted only the dashboard module, so the search works for him but datamine returns NoPrivilegeException. carol starts refused on the search. She is then granted the dashboard module through a department-post carrier ("depost", "d2") by reloading the seed with one extra authority entry, and after that she is allowed. That covers grants held through an organisational carrier, not just a direct user grant. Reloading needs the original seed text, so the test host has to expose the seed it started with.

Other tests that use bob on management routes, such as the datamine setting and the package authority checks, now need bob granted the matching module first. A small test-host helper that grants a user view access to a module keeps those call sites short. The new tests should pin the status, the exact messages and the before/after of carol's grant.